The ViewHolder constructor in ServersAdapter casts every findViewById result explicitly to its view type. Those casts are redundant with the generic findViewById and trigger IDE/lint warnings. The view lookups should read cleanly without the noise, with no change in behavior.

In the ViewHolder constructor, each view lookup wraps findViewById in a cast: TextView for nameTextView and secondaryText, ImageView for imageView and signalImage, MaterialCheckBox for checkBox, and RelativeLayout for rl. findViewById is probably generic here, returning whatever type the assignment expects, which would make these casts redundant. The project's compile SDK or support library level should be checked to confirm that. If it is generic, the inferred type comes from the field declarations, so dropping the casts keeps the same types and the same runtime ClassCastException if a layout ID points at the wrong kind of view.

I could suppress the lint warning, but that keeps the clutter. Dropping the casts is the simplest fix. The MaterialCheckBox and RelativeLayout imports are probably still used by the field declarations. Nothing else in the file should need to change. No new test is needed beyond confirming that the list still inflates and binds.